The static helpers on CanvasAction2 use parameter and local names that tell a reader nothing. isDrawAction and getProtocolVersion take "obj", hasReserve takes "canvasAction2", and the converter builds a "canvasAction3". Someone reading the canvas bridge code cannot tell at a glance which value is the incoming action and which is the result being built. The names should say what each value is, so the helpers are easier to read and review. The same tidy-up is going on elsewhere, for example FileCacheManager's "obj" becoming "tag". Behaviour, method signatures and dispatch strings must stay exactly as they are.

Today the static helpers on CanvasAction2 each take a CanvasAction2 and read its fields. isDrawAction does a case-sensitive TextUtils.equals of actionType against "draw". hasReserve returns false when params is null; otherwise, if params is a Map containing "reserve", it returns CanvasUtil.toBooleanWithDefault of that value with a default of false. getProtocolVersion returns "" when params is null and otherwise reads "protocolVersion" through CanvasUtil.toStr. The converter copies actionType, args, params and options into a new CanvasAction's name, args, params and callback. Each method first checks IpChange and forwards its argument in an Object array under a fixed descriptor string.

Nothing here is broken. The problem is readability. "obj" and "canvasAction2" say nothing about the value's role, and "canvasAction3" next to a parameter called "canvasAction2" invites confusion over which is source and which is target. I will call the incoming value "action" in the three helpers and name the CanvasAction being built "actionData", so the converter reads as a mapping from action to data. I am leaving the converter's own parameter name, "canvasAction2", alone. Renaming it would also touch the dispatch array, and the local rename alone already removes the main ambiguity. This matches the parallel cleanup in FileCacheManager, where the opaque "obj" becomes "tag", the name of what is actually passed to DownloadTracker.

I could rename the class or the method names too, but I won't. Callers elsewhere depend on those names. The descriptor strings such as "b.(Ltb/afm;)Z" and "d.(Ltb/afm;)Ljava/lang/String;" are matched by whatever handles ipc$dispatch, so they must stay byte-for-byte the same. Only parameter and local names change. Java does not expose parameter names at call sites, so no caller needs updating. The renamed parameter still has to be the value placed in the Object array, or the dispatch path would get a different argument.

The edge cases stay as they are. A null actionType still gives false from isDrawAction because TextUtils.equals handles null. A non-Map params still falls through, to false in hasReserve and to "" in getProtocolVersion. A Map without the key behaves as before. The renamed identifier must replace every reference inside each method body, including the null check, the instanceof check and the cast. A leftover reference to the old name would fail to compile, which gives a useful guard.

Tests should pin down behaviour that must not move. isDrawAction should be true for "draw" and false for "Draw" and for null. hasReserve should be false for null params, false for a non-Map, and should follow the "reserve" value when it is present. getProtocolVersion should return "" in the missing cases and the converted string otherwise. The converter should copy all four fields into the right targets. The comments on these methods already describe that behaviour and stay accurate.